On the modular home page, the count-down timers started for modules keep running after the page goes away. They should stop when the page is torn down, so they no longer tick against views that are gone. The adapter should also hand out the module-specific view holder instead of the plain base holder.

ModularAdapter keeps count-down timers per module, which getCountDownTimer(moduleId) looks up. Nothing lets the owning page stop them all when it is destroyed, so the timers keep firing onTick and onFinish into stale holders. A probably existing cancelAllTimers already does the work. I want to put a small public entry point in front of it so the fragment or activity can call it on teardown, rather than making the cancel helper itself public. Whatever owns the adapter still has to call it, and that needs a look. It should be safe to call twice or with no timers.

The adapter extends BaseMultiItemQuickAdapter without a holder type argument, so the base class likely builds plain BaseViewHolder instances. Overriding createBaseViewHolder(View) to return a ModularViewHolder makes every holder the custom type. A test should check that holders come back as ModularViewHolder, and that no timer callback fires after the page is released.